The product map and product list on a flash deal detail object should stay in sync, but empty collections are treated as if they were absent. An empty map is never filled from a populated list, and a populated map set onto an object whose list is empty leaves that list empty. Callers then see a deal with products in one view and none in the other. Any non-null collection, empty or not, should take part in the size check and resync.

Right now `getProductMap` only rebuilds the map from `productList` when `MapUtils.isNotEmpty(productMap)` and `CollectionUtils.isNotEmpty(productList)` both hold and their sizes differ. So an empty map stays empty even when the list has products. `setProductMap` has the same flaw: it replaces the list with the map's values only when the list is null, or non-empty with a different size, so an empty list survives a non-empty map. The emptiness checks are the cause. I'll replace them with plain null checks and let the size comparison decide. That also removes the only uses of the commons-collections helpers here, so I can drop those imports. The other callers of these accessors still need a look to confirm that none rely on the old "empty means leave alone" behaviour.

There are some edge cases. With non-null checks, a non-empty map and an empty list now differ in size, so the getter clears the map and rebuilds it from an empty list, leaving it empty. That follows from the list being the source of truth in the getter, and I'll keep it in mind. In the setter, a null map now always throws NullPointerException, either on `size()` or on `values()`, and I'll update the Javadoc to say so. Tests should pin down four things: an empty map with a populated list is rebuilt by the getter, an empty list is replaced by a populated map's values in the setter, a null map throws in the setter, and duplicate product keys collapse to the last entry.